The context factory in app.inject still produces the local PathFinder from a TileMap, and it plugs in through supply.Supplier. The rest of the dependency graph is moving to the transport runtime's backend types and to dagger's factory contract. This factory needs to supply the runtime's MetadataBackendRegistry from a Context and the runtime's CreationContextFactory. Until then the backend registry cannot be wired like its neighbours.

Today ContextFactory implements Supplier<PathFinder>. It holds an app.function.Factory<Context> and a Factory<TileMap>. Its get() calls create() on both and passes them to the static newInstance(Context, Object), which casts the item to TileMap and builds a new PathFinder. The item factory that feeds it, ItemFactory, is being switched to produce the runtime's CreationContextFactory from a Context and two Clocks. So this class has to take that type as its item and produce the thing the runtime builds from it, MetadataBackendRegistry.

I keep the shape as it is: the fields, create(), and the left-to-right get() that builds a fresh instance per call with no caching. Only the implemented interface changes, from supply.Supplier to dagger.internal.Factory, to match how SchedulerFactory and PageCacheProvider are declared. newInstance keeps its Object parameter, so a wrong item type still fails at the cast rather than at compile time. Now it is a ClassCastException for anything that is not a CreationContextFactory. The Javadoc still says TileMap and the get() comment still says PathFinder; both need a look so they name the new types. A test should check two things. First, each get() returns a distinct MetadataBackendRegistry built from the supplied context and creation context factory. Second, newInstance with an unrelated object throws ClassCastException.